The exhibition details test checks share and deep-link separately. It asserts only that the shared text ends with the expected path. It then opens a hand-typed link on a different host. Nothing proves that the link a user actually shares will open the exhibition when tapped. The test should take the real shared link, point it at another exhibition, and check that opening it loads that exhibition's page.

Right now CaclpServicesTest pulls the chooser's inner intent and checks that its EXTRA_TEXT ends with "/exhibition/detail?exhibitionId=e2030". Then it builds a separate ACTION_VIEW intent from a hard-coded merchant-portal URL for e2025, resolves it through the package manager, and starts it. The two halves never meet. The shared text could carry a host or path that no intent filter accepts, and the test would still pass. The other share-link tests (circle, news, activity) have the same gap and copies of the same package-manager resolve boilerplate. So I'm adding two helpers to AppDriver. `sharedLink` takes the last line of the chooser's text. `open` resolves a URL to the activity whose filter takes it and fails with a clear message when none does.

In this test I take the shared link, swap e2030 for e2025 so the assertion proves the id is read from the link and isn't left over from the e2030 screen, and open it. I keep the endsWith check on the shared string. The final assertion on the WebView's last loaded URL, with `&showed=0` for e2025, stays as it is. Edge case: the replace assumes "e2030" appears only in the id, which is true of that path. After this the `Uri` import is no longer used.